The shared job-test helpers (a LAN host, starting the TV's app, tapping the cast icon, the PIN card) live inside the Sony job test. Samsung, keep-alive and power-on tests reach into it for them. The dial-kinds test keeps its own near-copy of the cast-icon flow. These helpers should sit in one neutral place that every job test uses, so tests stop depending on an unrelated test class.

Today the Samsung job test builds its host with SonyJobTest.lan(). Its TV's onLaunch calls SonyJobTest.startTvApp(host, channel), and it gets the remote from SonyJobTest.castIcon(host, true). None of that is about Sony. The keep-alive and power-on tests use the same helpers, and the dial-kinds test has its own one-argument castIcon plus an inline TvApp construction. So the cast-icon flow is written twice, and the other job tests are tied to a Sony class. I am moving lan, startTvApp, castIcon and pinCard into a KindHost helper and pointing every caller at it. I am deleting the dial-kinds copy in favour of castIcon(host, true).

The Sony-specific helper sonyOn stays in SonyJobTest. In this file only the call sites change, and the arguments and the ext_ip:int_ip channel stay as they are. The dial-kinds copy did not wait for a screen before tapping, and the shared castIcon probably does, so that test's timing could shift slightly. The existing assertions, such as the foreground app being BelsarioEx01, should keep passing unchanged.